The helper in BottomSheetIcons that maps a CMS column alignment returns a cell-alignment type. The content fields (image, icon, simple text) take a column-alignment type instead, so its result cannot be passed straight to them. The helper should return the type those fields accept, with the same left/middle/right mapping and the same default to middle.

Today toCellAlignment in BottomSheetIcons' companion takes a nullable CMSV2Field.ColumnAlignment. It maps left, middle and right to CellAlignment.LEFT, MIDDLE and RIGHT. Anything else, including null, falls to the else branch and gives MIDDLE. CmsImageField, CmsIconField and CmsSimpleTextField are moving to ColumnAlignment for the alignment they hand to ContentField. So a CellAlignment result no longer fits where these fields need it. I could add a second mapping step at each caller, but changing this helper's return type and branch values to ColumnAlignment keeps one place that decides the mapping.

The when keeps its shape, so null still reaches else and still yields MIDDLE. The KDoc still names CellAlignment.MIDDLE as the default, so it needs updating. The function keeps its name, so callers that relied on a CellAlignment result need a look. A test should pin all three named values and check that null maps to ColumnAlignment.MIDDLE.